Several activities configure their time picker with a bare `17` passed to `setGravity`, so a reader has to know that the number means centered. The wanted result is the same centered picker, written in a self-explanatory way across the codebase, which makes these builders easier to read and keeps them consistent.

In AssignTransferActivity the date picker is built through TimePickerBuilder. It shows year, month and day only, is not a dialog, and is attached to mFl_parent. The chain calls setGravity(17). The value 17 is the integer behind Android's Gravity.CENTER, which combines the horizontal and vertical centering flags, so today the picker is centered. The problem is readability, not behavior. I could add a local named constant, but the framework already provides one, and using it reads better than a private alias.

I'll import android.view.Gravity and pass Gravity.CENTER. The value is identical, so layout doesn't change. There's no edge case beyond confirming that setGravity takes a plain int. The same magic 17 appears in other activities such as QuanoRoHistoryActivity, ICMHistoryActivity, MelviToInputActivity and ICMActivity, so I'm making the same swap and import there. A test isn't really meaningful here. At most, a build check confirms the import resolves, and a quick visual check confirms the picker still sits centered.